The two branches in VideoFullScreen that hand playback off to OverlayService name their Intent "overlay". That reads like a view or window, not the service-start request it actually is. The same kind of misleading local names turn up across the app. This one should read clearly, with no change in behaviour.

In VideoFullScreen there are two paths that start the floating player. One sits inside a branch that ends just before the Settings.canDrawOverlays check, and the other sits inside that check. Both lock the orientation to portrait, log "start service overlay", build an Intent for OverlayService with the "position" and "current" extras taken from videoView, call startService and return true. The local variable in both is called "overlay". In a method that also deals with overlay permissions and opens RequestDrawPermission, that name makes the Intent look like the overlay window itself. I'm renaming it to serviceIntent in both places.

I could pull the duplicated block into one helper, since the code clearly invites that. I'm keeping this to a rename, though, to match the other renames going in alongside it and to leave the control flow and extras exactly as they are. Nothing outside these blocks refers to the local, so nothing else has to change. The extra keys and their values stay the same. A test would only need to confirm that OverlayService still receives the same "position" and "current" extras on both paths.